Two methods in WASUtils open a file through a FileInputStream and never close it. They leak a file handle on every call, and this gets worse if an IOException interrupts parsing. The streams should be released on every path, including the normal return and the error cases.

Both methods build a FileInputStream from path and wrap it in an InputStreamReader using getProperWindowsEncoding(), then in a BufferedReader. The first one reads serverindex.xml through this reader and returns a value, or "" if it finds nothing. Neither method ever closes fis, so the descriptor stays open until garbage collection. An early return from inside the read loop, or an exception, also skips any cleanup. On Windows an open handle can block later writes to or deletion of the file.

I'll wrap everything after the stream is opened in try/finally and call fis.close() in the finally block. The existing outer catch of IOException then still handles both read failures and close failures. The reader wrappers hold no resources of their own, so closing fis is enough, and I don't need to restructure the methods into try-with-resources. A useful test calls each method repeatedly, or checks that the file can be deleted straight after a call.